Level 19's chase cannot be played. When World is tracking a leader in free play, the update loop still routes input to the ordinary player unit, so nothing drives the leader car and the opponent never moves. The chase's gauge and its catch therefore do nothing useful. Today a player can reach the chase but has no way to lose it or win it. What is wanted is for the player to drive the leader with the direction keys: gas, brake and steering, kept between the road's edges. The opponent should run on its own while it chases. A catch counted by World should stop the opponent and run its end block, so the level can lead on to level 20.

Today Actor's per-frame update calls player.control() whenever there is a player unit that is not frozen, not locked and not removed. It does this even while World.isTracking() says a chase is on. Nothing moves the leader (World.cameraTarget2) or the opponent (World.camera2), so the chase never plays out. The focus also has a problem. When there is a target, focusX and focusY are set from the target's world x and y. World's catch box is measured on the screen, so the focus and the catch box are in different spaces.

I will branch the update. When World.isTracking() is true, a static chase() step runs in place of player.control(). It reads the leader's speed from params[1], which is 8.8 fixed point in pixels per frame, the value World's command 178 already reads. Up or key 8 raises the speed by 128, capped at a top speed of 2048. Down or key 14 lowers it by 128, with a floor of 0. Left/10 and right/12 steer the car by 3 pixels a frame. The same steering sets tiltDirection, so the balance QTE still sees the input, and the tilt is only changed while a steering key is actually held. A shared drive(dx) method moves a car up the road by its speed, moves it sideways by dx, and clamps x between World.findBoundaryPixel on each side, inset by REACH. The leader and the opponent both use it. The opponent only drives while its state (params[2]) is 9, the chasing state World sets once it has a target. I considered putting this in control(), but control() belongs to the player unit's normal movement, and the chase needs two cars handled together. A separate step is clearer.

For the catch, World already counts kills + 1 when the opponent comes within reach of its target. I do not want to redo that geometry. Instead I keep a static catches that holds World.kills from the previous chase step. When kills rises above it, the opponent is put into state 3, which stops it, lastResult is set to its actorId, and if params[PARAM_USE] (its params[14]) is positive, command 100 runs that block. catches starts at -1, and the reset path sets it back to -1. That way a kill count carried over from a level's start, or from a restart, is not taken as a catch on the first frame. If the leader is locked or the game is frozen, the step returns early. Because that return comes before catches is updated, a catch that happens during a freeze is still seen once play resumes.

I am changing the focus to the target's screenX and screenY shifted by 8, so it sits on the screen where World's catch box is. I need to check whether anything else reads focusX/Y in world coordinates while a target is set.

On the tooling side, level 19 needs real actors: leader 20, opponent 21 with speed 1024 and the target/END params, a parked car 22, a lost block that shows a line and restarts the level, and a road map. The HUD also needs frame 218, the light whose size sets the catch box.

A test should drive the chase the way a player would. First, with no gas, the leader stays at y 1530 while the opponent pulls away past 1200. Then the gauge empties and the lost block restarts the level with the opponent back beyond 1400. Second, holding up and left, the leader catches the opponent, the opponent's state becomes 3, the results mode appears, and level 20 loads.